The padded scaffold composable in level_core calls window-insets and alignment members through unclear single-letter names that aren't part of the public Compose API, so the file is hard to read and probably won't build. It should use the ordinary public calls and keep the same layout.

Today PaddedScaffoldLambda builds its LazyColumn modifier with fillMaxSize. When useStatusInsets is true, it then applies WindowInsetsPadding_androidKt.b(Modifier). It finishes with a bottom padding of bottomSpacer.dp. The optional overlay gets Modifier.align(Alignment.Companion.h). Kotlin callers can't name a file facade class like WindowInsetsPadding_androidKt, and members called b and h aren't usable API, so this source is probably not compilable. Related files are getting the same cleanup, with SizeKt.g becoming fillMaxWidth and ComposableLambdaKt.c becoming rememberComposableLambda. The snackbar host's b call on WindowInsetsPadding_androidKt becomes navigationBarsPadding, which tells me b here means navigationBarsPadding too.

So I'll use Modifier.navigationBarsPadding() behind the same condition and swap the import to match. For the overlay, h is most likely BottomCenter, since the overlay is a bottom-anchored element. I'll check that against the screens that pass overlayContent. The modifier order of fillMaxSize, then the insets padding, then the bottom spacer stays the same. A UI test should check two things. Navigation-bar padding should appear only when useStatusInsets is true. The overlay should be centered horizontally at the bottom of the Box.